The vertical angle mode's conversion method has a generic name (`convert`) that does not say what it converts. Callers in the TPS command and parser code are hard to read because of this. The method needs a clearer, angle-specific name everywhere it is used, with no change in behaviour.

This file calls the mode's `convert` in two places. The "Ea " record branch runs `dAzimuth` through the selected `emVerticalAngleType` and then stores that mode with `SystemConfig.getInstance().setVerticalAngleMode`. The digit-record branch reads the stored mode back and converts `fAngleH`. A bare `convert` next to angle arithmetic and the swap-sides handling reads as if it could mean anything. Giving it a name that says it converts an angle makes these call sites easier to follow.

I prefer a plain rename over keeping `convert` as an alias, because an alias leaves two names for one operation. The method definition has to change too. Every caller must move with it or the build breaks, including `TpsAlphaParser`'s vertical-angle path and probably others I still need to search for. Nothing else about these branches changes: the same values get converted, and the swap-sides logic and the saving to `SystemConfig` stay as they are. A test should check that each mode returns the same result as before for a range of angles, and that both branches in this file produce unchanged azimuths.